Portrait and flow images on the discover flow, nearby list and member screens each build their image URLs through a different AgeUtil helper, and age is computed from epoch-millisecond birthdays in several places. Every screen should request the same thumbnail variant and compute age the same way, so pictures and ages look consistent everywhere.

In FlowView's binder, a discover flow's pic_url is loaded as-is when bigImage is true. Otherwise it goes through AgeUtil.toSmallImageUrl. The profile row turns getBirthday() into milliseconds by multiplying by 1000 and passes that to AgeUtil.getAge, but only when the value is non-zero, so an age of 0 still reaches setGenderAndAge. Other screens use formatImageUrl or getImageUrl for the same kind of thumbnail. I'm moving everything onto AgeUtil.getThumbPortrait for small images and AgeUtil.getAgeFromMillis for age. That name makes the millisecond input explicit, which guards against callers passing seconds.

I'm keeping the call sites' behaviour the same. The bigImage branch still skips the thumbnail conversion, and the zero-birthday check still avoids computing an age from epoch zero. NearbyAdapter, MemberAdapter and MemberFragment switch to the same helpers, and the old names probably need removing or checking in AgeUtil. A test should pin down that small flow images request the thumbnail URL, large ones keep the original URL, and a zero birthday gives age 0.